A record made with a kit of six pads does not play properly on the record screen. Sound setup assumes every kit has twelve panels. Records should play with whatever number of pads their kit has, so kits smaller than twelve pads are usable for playback.

Once the record screen has read the kit file and filled panelsSound, it calls bootloadMedia(kitId, 12). The sample count is fixed no matter how many panels the kit defines. With a six-pad kit, the setup probably reaches past the end of panelsSound or looks for samples that do not exist, so playback fails. panelsSound is filled from the kit just before that call, so passing panelsSound.length makes the setup match the kit. I prefer that to adding a separate pad count that could drift from the array. I still need to check that bootloadMedia copes with any length.

While I am in these readers, I will close each bufferedReader in a finally block. I will also skip bootloadMethodSort when recordLines is empty, because a record can be removed or become unreadable after the list is built. The test adds a kit with six pads and a short record for it. It clicks the row, waits up to 3000 ms for running to turn false, and asserts that the long sound pool played the kit's v4_b.wav.